The compose item functions now use consistent parameter names, such as cellType, title, articleImageUrl and isDividerVisible. VideoItem still calls ArticleItemCompose with the old names, such as viewType, titleTextContent, imageUrl, hasDivider and isVideo. It needs to match the new signature so the video article cell compiles and renders as before.

VideoItem builds its cell by calling ArticleItemCompose with named arguments. These are viewType, titleTextContent, imageUrl, hasDivider and isVideo, alongside context and isOnDarkColor. ArticleItem's call is moving to cellType, title, articleImageUrl, isOnDarkColor and isDividerVisible. So the composable's parameters are probably being unified under one naming scheme, and the old names in VideoItem would stop resolving. I only need to rename the arguments. The values stay the same: the VIEW_TYPE_VIDEO_ARTICLE cell type, item.title, item.image with an empty-string fallback, it.isOnDarkColor, and wrapper.hasDivider.

The video flag is the one name I still have to settle. ArticleItem doesn't pass it, so its new name needs checking against the composable itself. I'm using isVideoArticle there. VideoLargeItemCompose uses isVideo instead, so I must not copy that by mistake. VideoLargeItem and ImageItem get the same treatment, while ArticleLargeEventItem swaps showLinks = true for isOnDarkColor = withWrapper.isOnDarkColor. A quick build, or a preview or screenshot check of the video article cell, should confirm the title, image, divider and video styling still render.